The stroke-saving coroutine in SaveScoreRectStrokes calls helpers with opaque names, r_2.c and s_2.x. Nobody reading it can tell that it appends text to a file and launches a coroutine on the main dispatcher. The helpers should be replaced with their real, descriptive library calls so the code can be maintained and reviewed. Behaviour must not change.

Right now the lambda builds the stroke text in a StringBuilder and passes it to r_2.c with the txt file. It then calls s_2.x with the scope, Dispatchers.getMain(), a 0, the FileNotifier and a trailing 2. The names say nothing about what happens. Judging by the context, r_2.c appends the string to the file. s_2.x is the launch builder with its default-argument mask, where 0 is the start mode and 2 marks it as defaulted. I'm swapping these for kotlin.io.FilesKt.appendText with UTF_8 and kotlinx.coroutines.BuildersKt.launch with CoroutineStart.DEFAULT. I'm doing the same renaming in MergeOnlineDots, BatchScoreCallback and the other callers so the whole codebase names one thing one way.

The imports need to follow. The r_2 and s_2 imports go. The new imports are ToastUtil, which this file probably doesn't use, and BuildersKt, which is redundant because the call is fully qualified. The comment above the launch call still mentions s_2.x and needs a look. I should also check that appendText, not writeText, matches what r_2.c did, so that existing content is kept. A test should show that repeated saves add to txt and that the callback still gets the file's absolute path on the main thread.